Opening the policy table tree dialog creates a database Statement in initTree that is never closed, whether the tree loads fine or a query fails. Each time the dialog opens it leaks a statement, so it should be released on every exit path.

Right now initTree calls con.createStatement(), runs the "select nspname, oid from v_sys_namespace" query and builds schema nodes with it. It then expands the root and returns without closing stmt. If a SQLException escapes partway, the statement is never closed either. Deeper in the method, a nested try that reports failures with JOptionPane.ERROR_MESSAGE and returns also uses stmt and never releases it. I plan to wrap the whole body in try/finally so the statement closes on normal return, on early return and on exceptions, which is simpler than closing before each return. The nested block gets its own finally with a null check, swallowing any SQLException from close.

One edge case worries me. If that nested block runs later, say from a tree listener, the outer finally will already have closed stmt by then. That path probably needs its own statement, and I should check it. A test should mock Connection and Statement and check that close() runs after a successful load, and also when executeQuery throws.